The room invite dialog fetches the gather-gold cost through an API method whose name suggests a dedicated gather-gold endpoint, when the request is really a generic system-config lookup keyed by "k". Its reply also arrives untyped and is cast by hand. The call should read as what it is and deliver a typed integer.

Right now the dialog calls `authApi.fetchGatherGold` with the parameter `k=gathergold`. It gets an `OnResponseListener<Any>` result and casts it with `value as Int?` before storing it in `gatherGold` and building the send-button label. The key-value parameter shows this is the system-config endpoint, so I'll call `getSysConf` instead. That matches the other call sites being renamed at the same time to describe what their endpoints actually do, such as `addPkGame` and `updateWearMedals`. Typing the listener as `OnResponseListener<Int>` removes the hand-written cast. A wrong payload type then fails at the response layer rather than at a cast inside `onSuccess`.

The request is unchanged: the same `k` parameter, the `get()` call, and the `z4_2.u` wrapper with the activity. The null path still stores `DEFAULT_VALUE` (0) in `gatherGold`. Whether the `getSysConf` declaration on `authApi` returns a shape compatible with an `Int` listener still needs a look, and so do any other callers of the old method name. A test should check that the request carries `k=gathergold`, that an integer reply lands in `gatherGold`, and that a null reply stores 0.